In DnsObserverHub, the `onResult` and `onResults` dispatchers name their parameters `s` and `list`. Those names say nothing about what the values are, and they do not match the "host", "ips" and "hosts" labels used in the null checks. The parameters should carry meaningful names, with dispatch to registered listeners working exactly as it does today.

DnsObserverHub is a ResultListener that fans each event out over its `listeners`, a collection of weak references that the comment describes as a CopyOnWriteArrayList. It skips any reference whose target is gone and forwards the arguments to each live listener. The parameters are `s` and `list`, yet the `Intrinsics.checkNotNullParameter` calls already label them "host", "ips" and "hosts". A reader has to map the two sets of names in their head. This fits the wider cleanup, where opaque helpers such as `c.p.b.f.e` are giving way to readable Kotlin intrinsics like `Intrinsics.checkNotNullParameter`.

I will rename the parameters to `host`, `ips` and `hosts` and use those names in the forwarding calls. I will leave the null-check labels alone, because they already read correctly and any message that names them stays the same. The signatures keep their types and `@NotNull` annotations, so implementors of ResultListener and callers need no changes. Dispatch order and the skipping of cleared weak references stay as they are. A test should check that a registered listener receives the same host and IP list, that a listener whose reference has been cleared is skipped without error, and that a null argument still fails the check.